The voucher model classes in the e-voucher screen package, starting with AssignVoucher, mark their fields with annotations from the `ef` package called `a_2` and `c_2`. These names say nothing about what they do. Anyone reading or changing these models cannot tell how the JSON keys map to fields, or which fields take part in serialization. The models should instead use the standard, well-known Gson annotations. That way the JSON contract is obvious and follows the library's documented behaviour. Every field must keep its current key, type and visibility, so parsing of the voucher responses stays the same.

AssignVoucher holds eighteen public fields. Each one carries `@a_2` and `@c_2("...")` with a JSON key such as "campaign_id", "is_used" or "amount". From how they pair with the key strings, I take `c_2` as the serialized-name marker and `a_2` as the exposure marker. Their names are unclear, and that is the problem: nothing in this class documents the contract. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of the two `ef` annotations. This is a one-for-one swap, and every key string stays exactly as it is.

I am deliberately not touching the field types or the comments. `isUsed` stays an int with no boolean accessor. `amount` stays a double, even though the same key is an int in Campaign and a String in CampaignInfo. Unifying those types would change parsing behaviour and belongs in separate work. This task is only about making the annotations legible.

The subtle part is keeping the pairing exactly. In sibling classes, some fields carry only the name annotation. Examples are `requireKyc` in Obj_Available_Voucher_Item and CampaignInfo, and `campaign_id` and `tenant_id` in Obj_Voucher_Item. Those have to become `@SerializedName` without `@Expose`. Otherwise, if the Gson instance excludes fields lacking `@Expose`, they would suddenly start being read or written. In AssignVoucher every field has both, so all eighteen get both. The same swap has to go through Campaign, CampaignInfo, Obj_Voucher_Item, Obj_Available_Voucher_Item and the other models in the package. I still need to check that the Gson dependency is on the classpath and how the Gson builder is configured, to confirm `@Expose` is honoured as expected.

A test should deserialize a JSON sample containing every AssignVoucher key and assert each field's value. It should include a fractional "amount" and integer flags like "is_used" and "is_recalled". If the app's Gson uses expose-only mode, a round-trip serialization check would also catch any field that lost its `@Expose`. For the sibling classes, the test should confirm that the fields without `@Expose` behave as they did before.